The Today tab in the main screen has no test covering the case where the day has no itineraries. Nothing checks that the user sees the "No itineraries" message on an empty day, or that the message stays hidden when today does have an itinerary. Both cases should be pinned by tests so a regression in the Today page's empty state gets caught.

The main-tabs tests launch against a fake fleet and compare the itinerary labels on the Past, Today and Future pages. Nothing looks at the Today page's `empty_state_text` view. I'll add a small private check on the Today fragment's view. It is true only when that text view `isShown()` and its text equals `R.string.no_itineraries`. Checking the visibility alone is not enough, because the same view could be showing some other message. Checking the text alone is not enough either, because a hidden view can still hold that text. In the existing populated-tabs test I'll add an `assertFalse` on this check, so the empty state cannot sit on top of a list that has rows.

For the empty case, I'll drop itinerary 101 from `fleet.state().itineraries` before `launch()`. Since Today otherwise shows "Downtown route", 101 is probably today's itinerary, but I'll confirm that against the fixture. Synchronisation is the awkward part. There is nothing to wait for on an empty Today list, so I'll call `itineraryLabels(SchedulePastFragment.class)`, which probably waits until the Past list has rows. That shows the schedule has loaded before I assert the message is shown. The job card tests are tightening `isShown()` checks in the same way, so checking visibility rather than view existence fits what the other tests do.